The portrait-mode click listener no longer compiles. It still uses the old UI utility class and old field names on the reader settings singleton, while the rest of the project has moved to the consolidated utilities and the renamed settings fields. It needs to build again and keep its current behaviour.

Right now the listener dismisses the dialog and sets `isPortrait` on `ReadSettings`. It writes `save_is_portrait` as true through `preferences.sharedPreferences`, then calls `UiUtils.setScreenOrientation` from `app.base`. Other listeners touching the same settings object already use `settings.portrait`, and `PortraitSwitchClickListener` is being moved to `prefs.preferences`. `EyeModeToggleListener` is being moved to `prefs.preferences` too. So this file's references probably no longer resolve. The UI helper has likewise moved to `app.util3.AppUtils`, which the adapters and activities now import.

I'm keeping the logic the same: dismiss first, set the in-memory flag, persist the same key with `apply()`, then change orientation for `dialog.activity`. Only the names change. I don't add a wrapper or compatibility alias, because every caller is being moved together. I still need to confirm that `AppUtils.setScreenOrientation` keeps the same (activity, boolean) signature. A test should check that clicking leaves `portrait` true, stores `save_is_portrait` as true, and requests portrait orientation.